The hex formatter in app.web extends and implements types with unclear short names (p2.h_2, l_2) and exposes its work through a method called i. Other callbacks now use the standard Kotlin lambda types. This one should match them so callers can treat it as an ordinary one-argument function.

HexFormatter turns a Number into its byte value and formats it as two lowercase hex digits with String.format("%02x", ...). Today it extends p2.h_2 and implements l_2, and its entry point is i(Object). Those names say nothing about their purpose. Anything that calls it through l_2 depends on those unclear types. Sibling callbacks such as JsCallback and ResultCallback already extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke, so I make HexFormatter do the same. The HEX_FORMATTER singleton and the arity constructor stay as they are.

Wrapping the existing class in an adapter would leave the unclear types in place, so I switch the supertypes directly instead. The formatting body stays the same. Negative bytes still come out as two digits through the Byte overload. Every caller that used l_2 or called i on this formatter probably needs to move to Function1.invoke, and I still need to find them. A test should check that invoke gives "00", "0f" and "ff" for 0, 15 and -1.